Cropping a video whose file name has no extension goes wrong. The output name is built from whatever follows the last dot in the whole path, so a dot in a folder name ends up in the output name. Cropped videos should keep the source's own extension, or be saved as mp4 when there is none.

CropActivity builds the target as the save path plus "video_", a time name, and videoPath.substring(videoPath.lastIndexOf(".")). That substring looks at the whole path, not the file name. With a source like in.dir/clip, the "extension" becomes ".dir/clip", which gives a bogus target path. With no dot anywhere, lastIndexOf returns -1 and substring(-1) throws. I will take the extension from File(videoPath).extension, which reads only the name after the last separator. When that is empty, I fall back to "mp4", which is the format the other tools produce. I would rather do this than hand-roll lastIndexOf checks against the separator, because File already handles it. A name ending in a bare dot also gives an empty extension, so it gets mp4 too.

The crop test should use an extensionless file inside a dotted folder and assert that the player's rawId ends with ".mp4". The reverse and clip jobs get the same extensionless check, and those activities probably need the same fix.